During the pre-start check, a runner who is standing inside the start area can still be rejected if the check only passes on its fifth and last try. That try is counted as a failure, so the race cannot start for someone who is where they should be. A pass on the final try should count as a pass, while five real failures should still stop the check.

Step 2 of the pre-start flow, deviceGpsLocationCorrect, reports progress and returns chronoRepository.isUserInLocation for a 50 m radius around initLat/initLng. attemptsExceeded looks only at the counter, detectionAttempts >= 5. As its own comment says, five failed rounds leave the counter at 5, but a success on the fifth round also leaves it at 5. The counter alone cannot tell these apart, so the last-round success is read as running out of attempts. Raising the threshold to > 5 is not an option because it would allow a sixth failing round. Resetting the counter on success would disturb the progress data built from it. Instead, I'll keep the latest GPS result in a userInStartArea field, set each time the check runs, and treat attempts as exceeded only when the counter is at 5 and the user is not in the start area.

The field is overwritten on every GPS check, so a later miss sets it back to false. I should still look at whether a round can fail before reaching the GPS step while an earlier true value remains.

The named arguments also have to follow the renamed parameters: content for createNotificationBuilder and metersMargin for isUserInLocation.

A test should confirm two cases: five misses end the check, and a pass on the fifth attempt does not.